The restart and add-task endpoints for downloads report success even when none of the requested tasks can be resolved into actual download tasks. Callers then believe the operation worked. These endpoints should return false when real tasks were requested but none could be resolved. They should still return true when there was genuinely nothing to do.

Right now, when the restart handler finds no resolvable task DTOs, it logs an error and still returns a success response with true. addTasks does the same thing: isSuccess starts at true and only changes if taskDtos is non-empty. So a request naming tasks that fail lookup in getTaskDtos looks identical to a real success. The result should reflect whether there was really nothing to do. In addTasks, true is right only when the incoming requestTaskDtos list itself is empty. In restart, true is right when getRequestTaskDtos() is empty, or when getType() equals "1". Type "1" probably means a bulk or all-tasks restart, where finding nothing is acceptable, so I'll confirm that meaning before relying on it.

I'm keeping the response shape the same and only changing the boolean, rather than returning an error response. That avoids breaking clients that only read the data flag. Tests should pin down several cases: an empty request gives true, a non-empty request with unresolvable tasks gives false, type "1" with nothing resolved gives true, and the normal path still delegates to DownloadOperationServiceHandler.